The second ranking tab on the CPL game screen crashes when the server response carries no ranking list. It should simply show no list entries and keep working, the way the first ranking tab already handles a missing list.

In the second ranking's response handler, the page-1 branch calls baseResult.data.list.size() with no null check. The comment next to it says the first ranking does check list for null first. When the server leaves list out, this throws a NullPointerException. The else branch, which handles later pages, assigns baseResult.data.list to secondBangExtraItems. That field is used by the collapse in onMoreClick to remove those same entries again. If list is null there, onMoreClick would probably be handed a null.

I'm copying the first ranking's pattern for page 1: check for null before checking size. That way a null list skips both the putInt2 of "cpl_game_config_prize" and the list handling. For later pages, I'm changing the plain else into else-if list is non-null. With a null list, secondBangExtraItems keeps its previous value and nothing is appended. I'd rather do that than set the field to an empty list. A test should feed the second tab a null list on page 1 and on a later page, and confirm there is no crash and the stored prize stays unchanged.